Opening a page by its navigation code is written out by hand across the UI test suite. ProfileTest repeats the call into the JavaScript bridge and the wait after it at every use, and OrderTest, PortfolioTest and LcTest each carry their own private copy of the same helper. I want a single shared way for every test to open a page by code, so the step reads the same everywhere and any fix to it applies once.

Today ProfileTest opens a page by running TestApp.FX with a lambda that calls TestApp.js.navigation with a code such as "016" or "002", then calls TestApp.Attendi. OrderTest, PortfolioTest and LcTest each define an identical static Apri(String codice) that does those same two steps. The duplication matters because opening a page is FX plus a wait, and if the wait ever needs to change, four places would have to agree. TestApp already holds the shared helpers Accedi, Scrivi, Clicca and Attendi, so I'll add Apri there as a public static method that throws Exception, and delete the three local copies. Simply calling one test's already package-visible Apri from the others would tie unrelated test classes to one another, so that is out.

Every call site in the three classes becomes TestApp.Apri, including the one in LcTest's NuovoCaso helper, and the three inline spots in ProfileTest become TestApp.Apri("016") and TestApp.Apri("002"). The behaviour stays the same, so no new test is needed. The existing assertions that follow each navigation, such as Pagina() ending with "LoadProfile.html" and the checkbox counts per portfolio page, already check that the page loaded and that the wait finished before the DOM is read.